The ad module's naming is inconsistent and hard to follow. The same "developed country" value is called "developer country" in some places and "developed country" in others. Some names are vague or misleading, such as a prefs file name held in a field called TAG, an editor helper named edit2, and interstitial reload values named as seconds. Clean these up with no change in behaviour. Persisted prefs, request extras and remote-config handling must stay exactly as they are.

In AdStatusHelper, the SharedPreferences file name lives in a constant called TAG. That reads like a log tag, but it is really the prefs name "AD_STATUS_HELPER". I'll rename it to PREFS_NAME and keep the string value, so existing stored flags still load. The literal 0 becomes Context.MODE_PRIVATE, which is the same mode stated by name. That means importing Context, and the comment no longer needs to explain what 0 means. edit2 has no sibling to set it apart from, so it becomes edit. The parameter v in setDevelopedCountry becomes country. The keys, the caching into firstShowCached and developedCountry, and the write-only-while-true guard in markFirstShowAdShown all stay the same.

The wider fix is the developer/developed split. AdRequestExtras exposes setDeveloperCountry but writes the "pam_developed_country" bundle key. RemoteConfigManager calls parseDeveloperCountry and reads PAM_DEVELOPED_COUNTRY_KEY. Those all become "developed". The bundle key string stays untouched, because the mediation side probably depends on it. Every caller of the renamed AdRequestExtras setter needs a look so it still compiles.

In RemoteConfigManager, the reload values named interSec and interSplSec are passed straight to setReloadDelay, and the 200 threshold suggests milliseconds. I'll name them intersReloadMs and intersSplashReloadMs, but the comparison stays > 200. adrEvent is really an AdrConfigGroup, so it gets that name, though the log text "adrEvent == null" stays for now. FacebookRevenueLogger's revenue and currency locals can simply be declared where they are assigned.

Nothing observable changes. A test should confirm that the prefs file name and the keys are unchanged. It should also confirm the "pam_developed_country" extra is still set when the value is non-empty.